The image intent helpers in ImageIntentUtils are written with raw literals where the Android SDK already has named constants. They use the string "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", the "output" extra key, and the bare flag values 1 and 2 for URI permission grants. A comment has to explain what 1 and 2 mean. This is hard to read and easy to get wrong. I want these helpers to use the platform's own identifiers so the code documents itself. The pick, capture and crop intents must behave exactly as they do now.

Right now startPickImage builds its intent from the literal action string "android.intent.action.PICK". startTakePhoto-style capture uses "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output". startCropImage adds flags 1 and 2, and a comment explains that these are the read and write URI permission grants. It also puts the output URI under "output". All of these values match existing SDK constants: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Swapping them in is purely a readability change, because the compiled values are the same. The flag comment can then shrink, since the constant names already say which grant is which. MediaStore is already imported for EXTERNAL_CONTENT_URI, so no new import should be needed.

I am deliberately not touching the remaining literals in the crop intent. These are "com.android.camera.action.CROP", "crop", the aspect and output size keys, "scaleUpIfNeeded", "noFaceDetection", "return-data" and "outputFormat". They belong to the camera/gallery crop convention and have no public SDK constants. Inventing local constants for them would be a separate decision. The request codes, including 2168, also stay as they are. So does the way each intent is launched: capture goes through startActivityForResult directly, while pick and crop go through the OuterActivityStarter wrapper.

The main risk is mixing up a constant, for example using EXTRA_OUTPUT where a different key was meant. I also have to swap both "output" sites and both flag sites rather than only some of them. A test would build each intent and check four things. The action strings must equal the old literals. The crop intent's flags must include both grant bits. The output URI must be retrievable under MediaStore.EXTRA_OUTPUT for both capture and crop. Nothing else about the intents should change.